In HomeFeatureLayout, the populate method's last parameter is called mirrorSubTypes, but it is declared as an array of EffectCatalog.Effect and used as the per-item effect for each thumbnail. The name misleads anyone reading or calling populate about what to pass. The wanted outcome is for the parameter name, and the comment that refers to it, to say what the array holds. Behaviour should stay the same.

Right now populate takes an EffectCatalog.Effect[] named mirrorSubTypes. For every index i below titles.size(), it inflates a category item, sets the image view's tag to the entry at i, and passes that same entry to loader.displayImage. A comment above the loop warns that the array needs at least titles.size() entries or the indexing throws. Both the type and the use point to effects, not mirror subtypes. The name probably comes from an earlier design and now just confuses readers.

I'm going with a plain rename to effects, since that matches the declared type. I also need to update the comment so it names the same parameter. Rewrapping the array in some other type or changing the signature would touch every caller for no benefit. A parameter rename leaves the signature and behaviour unchanged, so no callers need to change. The length precondition stays as it is and is still only documented, not checked. No test needs to change. If there is an existing test that populate tags each view with the matching effect, it should still pass.